The note serialization code relies on a stream helper whose methods carry single-letter, heavily overloaded names (a, g, c, b). Reading the resource, page and meta serializers, nobody can tell whether a call reads an int, a string or a raw byte run, or whether it compares two arrays. That makes the on-disk format hard to review or change safely. I want these serializers to say plainly what each field is on the wire and how the head and tail markers are checked. Existing note files must keep reading and writing exactly as they do now.

Today QhNoteResource.FromStream, in both its InputStream and ZipInputStream forms, reads a head marker with b_2.a(s, headflag.length) and compares it with another b_2.a overload. It then reads the type with b_2.g, the guid with b_2.a, a length with b_2.g, the data through readData, and checks the tail marker the same way. ToBytes goes the other way with b_2.a throughout. Which overload runs depends only on the static argument type, so the call site gives no hint of the wire type. The page and meta serializers follow the same pattern and change alongside this one.

My plan is a helper class, StreamHelper, whose methods are named for the wire type: readFully, readInt, readString, writeBytes, writeInt, writeString. Each b_2 call maps to the method its overload already picks from the argument type. headflag, tailflag and FResData are byte arrays, so they become writeBytes. FType.value() and the lengths are ints, so they become writeInt. FGuid is a String, so it becomes writeString. On the read side, b_2.g becomes readInt and the one-argument b_2.a becomes readString. For the marker checks I use Arrays.equals on the bytes from readFully. The helper also has a startsWith for partial prefix matches, but these markers are compared whole, so the standard array equality is the plainer choice.

Some edge cases need care. When FResData is null, ToBytes writes a length of 0, and writeBytes writes nothing for null, so the layout stays consistent. readFully loops until it has exactly n bytes and throws EOFException if the stream ends first. A truncated resource therefore surfaces as an exception, not a short array that fails the marker comparison. A wrong tail marker still returns null. The ZipInputStream overload keeps its cast to InputStream. I still need to check what readData does with a length of 0. I also need to find any remaining b_2 users in the files not yet converted.

Tests should pin these down:
- ToBytes, then FromStream, gives back the same type, guid and data, including for a resource with no data.
- A fixed resource serializes to the same bytes the current code produces, so existing files stay readable.
- A corrupted tail marker yields null.
- A stream cut off partway throws rather than returning a half-filled object.